Viewer classes packaged inside a jar on the viewer class path are never found or loaded. This is worst when they sit in a package, for example a String viewer under p.q. Viewers shipped as jars should be discovered and loaded just like loose class files.

When scanning a directory, ClassFinder treats an entry whose name ends with the jar suffix (strings[1]) as a jar, but only when pkg is null. It registers f with the class loader instead of the jar itself, files[i]. So the jar never reaches the classpath and its classes cannot be loaded. For each jar entry it also passes the full entry path jen to addClassEntry, together with the separately computed package jp. That is probably why a packaged viewer's name never matches a simple name like java__lang__String_V.

I will pass files[i].toURI().toURL() to addClasspathUrl. I will also pass jen.substring(k + 1), which is the simple file name. When k is -1 (no slash), that is the whole name, so the default-package case still works. I should check that addClassEntry expects a simple name, the same as for the directory case. The comment gets corrected too. A test should build a jar holding p/q/java__lang__String_V.class, point the finder at its directory, and check that loadClasses for java.lang.String returns exactly that class by its fully qualified name.